The request object sent when a user confirms deleting a health record is a generic, opaquely named type with a meaningless setter (setText1). That makes the delete flow hard to read and easy to misuse. It should use a clearly named request type with a record-id field.

When the user confirms deletion, the onClickConfirm handler in DeleteConfirmCallback2 builds a DataRecord30 and puts the selected record's WCH_ID into it through setText1. It then passes that object to page.callback.onPageResult with code 9. Nothing in DataRecord30 or setText1 says the object carries the id of the record to delete. I want a dedicated HealthRecordDeleteRequest, extending RequestBase, with a recordId field and setRecordId. Keeping DataRecord30 and only adding comments would leave the unclear setter in every caller, so the type itself has to change.

Every consumer has to switch at the same time, or the casts will fail. Three of the browser fragments cast the page-result value and call the NetManager2 factory, which I rename to createHealthRecordDeleteRequest. filterRecords also takes this type and builds the same "filterRecords" call with CODE_300, so it needs the new parameter type too. I am not sure the field name sent to the server stays as the backend expects, since the field changes from text1 to recordId. How RequestBase serializes fields needs a look. A test should check that the request sent on confirm carries the selected WCH_ID under the field name the server reads.